The font size dialog builds a DisplayMetrics, fills it from the default display, and reads the screen density, but never uses any of these values. This dead code and its unused import make the dialog harder to read. They should go, with the dialog behaving exactly as before.

In FontSizeWheelDialog's setup, after the bundle check, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and reads getResources().getDisplayMetrics().density into a local. The dialog then goes on to build the AlertDialog with the font_size title. As far as I can tell, neither dm nor density is read again in this method. They are leftovers, and the android.util.DisplayMetrics import exists only for them. So I can drop the three statements and the import. I still need to check that nothing else in the class uses DisplayMetrics before the import goes, or the compile will tell me.

Removing them has no side effects: getMetrics only fills the object passed in, and reading density changes nothing. I'm doing the same kind of tidy-up elsewhere, such as the swapped, unread width and height in DialogActivityClass, so this fits. I don't think a new test is warranted. Building the project and opening the dialog once to confirm it looks and behaves the same is enough.